The tests in AdLayerTest leak state between runs. Static start bookkeeping on the activity lifecycle handler, the cached remote-config object and the ad result data all carry over from one test into the next. That makes results depend on the order tests run in, and some tests can pass or fail only because of an earlier one. Each test should start from a clean, first-launch state.

Right now setUp installs the Rx computation scheduler handler and clears the ad manager caches, such as the instances map and the instance field on InterstitialAdManager and NativeAdManager. The comment says only the ad managers are cached across tests. That is incomplete. ActivityLifecycleHandler keeps firstStart, startedActivityCount and adFlowActive as static fields. RemoteConfigHelper keeps remoteConfig, and AdResultData keeps maxControl, mobileAdId and adControlSwitch. After one test has driven an activity through start, or fetched config, the next test probably sees firstStart false, a non-zero count, or a leftover ad switch, so launch-ad and control logic behaves differently than it would on a real cold start.

The simplest fix is to reset these fields in the same setUp, next to the manager clearing, and widen the comment to say what is really static. The values to reset to are firstStart true, startedActivityCount 0, adFlowActive false, and null for the config and ad-data holders, which reads as "not yet loaded". Putting a reset method inside each class would need production changes, so direct assignment in the test is enough, as long as these fields stay writable from the test; that still needs a check. The goal is that any test run on its own or in any order gives the same result, especially the tests that depend on first-start ad behaviour.